The AdMob initializer calls an unclearly named lifecycle helper (m0_2.q0.n0.a) and a project-local equality check (Checks.areEqual). The rest of the ads code is moving to the standard AndroidX and Kotlin runtime APIs, and this file should do the same. The app-open manager has to keep being registered for process-wide foreground/background events.

Right now initializeAdmobAds logs, and then checks two things: that AdConfig.appOpenEnabled is set and that AdConfig.appOpenAdUnitId is not empty. It does the second check with Checks.areEqual XOR true. When both hold, it builds an AppOpenAdManager and registers it as activity lifecycle callbacks. It also hands the manager to m0_2.q0.n0.a, which is an unclear name, and then starts the first load. From the call site, that odd call is probably what attaches the manager to the process lifecycle. The clear way to express that is ProcessLifecycleOwner.get().getLifecycle().addObserver. For the string check I'll use Intrinsics.areEqual from kotlin.jvm.internal, which the sibling ad classes now use too.

The order of steps stays the same: callbacks are registered, then the observer is added, then loadAd runs. The XOR-with-true negation and its comment also stay as they are. One thing needs checking. AppOpenAdManager has to actually implement a type that addObserver accepts, such as a LifecycleObserver. The old helper may have hidden that requirement, so I'll confirm it compiles. A test should show that with the flag on and a non-empty unit id the manager gets registered on the process lifecycle. It should also show that an empty id or a disabled flag skips setup entirely.